The paid-detail, bill-detail and goods-pay-detail screens and their presenters match EventBus events on bare numbers (184, 185, 193). The same literal must appear in two places, and nothing ties them together. These ids should have shared, readable names so a mismatch cannot creep in.

Right now PaidDetailPresenter posts a TaggedValue with the literal 184 and the whole response. PaidDetailActivity switches on case 184 to fill the screen. The bill-detail pair uses 185 and the goods-pay pair uses 193 in the same way. Each link between a presenter and its activity is an unnamed integer typed twice. If one side changes, or another screen reuses a number, the event is dropped without any error.

I'll add named constants to Constants in the app package and use them on both the posting side and the switch side of each pair. They have to be compile-time constants, static final ints, or the case labels won't compile. The values must stay 184, 185 and 193, because other listeners may still match on those numbers, and that needs a look. Each of the six files also needs the Constants import. Nothing else in the behaviour changes. A test should check that the constant a presenter posts matches the case its activity handles, so the screen still fills.